The wipe-water widget ignores parts of its theme attributes. When a theme gives an explicit width and height, the water rectangle still comes out at full-screen size. And if a theme sets more than one of interval, eachInterval and paintWidth, only the first one present takes effect and the rest are silently dropped. Themes should get the size and every timing or paint setting they declare.

In the constructor, the branch that runs when both sketchWidth and sketchHeight differ from AUTO_WIDTH and AUTO_HEIGHT calls rectangle.setSize with ScreenMetrics.screenWidth and screenHeight. The declared size is thrown away exactly when the theme gives one. The comment there says "at least one size is not -1", but the condition uses &&, so it only holds when both are set. I'll size to sketchWidth and sketchHeight, and fix the comment to match. The case where both are -1 still goes to the per-draw sizer, as the comment says. I'm not touching the mixed case, where only one dimension is given; it falls through this branch as before.

In parseAttributes, INTERVAL, EACH_INTERVAL and PAINT_WIDTH form an else-if chain. That is the whole bug: any theme that sets interval never reaches eachInterval or paintWidth. Three independent ifs fix it. Each value still goes through Integer.parseInt, so bad input still throws as it does today.

A test should load a WipeWater with explicit width and height and check the rectangle's size. It should also set all three attributes and check that each one is applied.